Many lambda classes, including SequentialAction, hold the value they return in locals typed as our own UnitValue. Kotlin callers of these Function0/Function1/Function2 objects expect the standard kotlin.Unit. These locals should use kotlin.Unit so the code compiles against it and says what it really returns.

SequentialAction.invoke switches on kind. Its four branches do the same thing: read UnitValue.INSTANCE into a local, invoke first, invoke second, and return that local. The only problem is the declared type of the local. It is UnitValue, but the value should be seen as kotlin.Unit. Other classes follow the same pattern and need the same fix: GestureStateUpdater, ActionFunction, ServerSelectionAction, DispatchingInvoker, Collections2, ViewModelActions and more.

I will import kotlin.Unit and retype each local as Unit. I will keep the UnitValue.INSTANCE initializer instead of switching to Unit.INSTANCE, which keeps the edit small across many files. This relies on UnitValue.INSTANCE being assignable to Unit, and I still need to confirm that in its declaration. The call order of first and second and the returned object stay the same. A test should pin down, for each kind, that first runs before second and that the result is an instance of kotlin.Unit.